Calling showDialog again while a progress dialog is already up on the same Activity only swaps the text of the existing dialog. Each call should replace it with a fresh dialog carrying the new message, so the latest dialog always reflects the latest call.

Right now showDialog casts the context to Activity, bails out if that Activity is finishing, and remembers the Activity in mOwner. When mDialog is still showing and mOwner matches, it calls setMessage and returns. So a second call keeps the old ProgressDialog object instead of making a new one. Anything that inspects the most recently shown dialog probably sees a stale instance. The owner bookkeeping is what causes the reuse, and it exists only for that shortcut.

I'll drop mOwner everywhere, both its assignment in showDialog and its reset in dismiss. showDialog then always calls dismiss() first and builds a new ProgressDialog from the context. The Activity-only guard that runs before runOnMainThread stays. Removing the cast also removes the isFinishing check, so the finishing-Activity case needs a look: dismiss already catches a destroyed owner, but show() has no such guard. A test should call showDialog twice and check that the second call yields a new showing dialog with the second message, and that the first one is dismissed.